The notification-type setting test covers a stored change and a refused change that rolls back. It does not cover a request the server refuses for a bad signature. In that case the user should see the server's own message, "签名错误", and the saved notification type should stay as it was.

Today notificationTypeRollsBackWhenRefused switches to night mode and waits for the night indicator to go visible. It then checks the profile holds "notice_type":"2". Nothing exercises a signing failure. The interceptor builds the sign from a data list that takes its own TimeUtils.getCurrentTime() call for api_time, and the form body takes a second call. If those two times differ, the signature may not match what is sent. That interceptor is changing alongside this test to use one apiTime for both. A test should prove the opposite path too: when the server rejects the signature, the app shows the server's words instead of a generic error, and the stored value is not touched.

I extend the existing test rather than adding a new one. It already leaves the account at notice_type 2, so the rollback check can follow directly. First I assert "notice_type":"2". Then BackendServer.wrongSignNext("/ud/notice_type") makes only the next request fail. I click rl_notification_open, wait up to 5000 ms for the toast to read "签名错误", and assert notice_type is still "2". The toast wording has to match the server text exactly. I update the J48 comment to describe the new case.